On the one-tap phone login screen, the test covers the prefetched masked number and the carrier hint, but not the carrier's terms link. I want a check that tapping it opens the carrier's service terms page, so a broken link can't slip through unnoticed.

PhoneLoginTest opens the login screen and waits for the masked number "138****8000". It then asserts the hint text "中国移动提供认证服务" and taps loginPhoneTv to finish the login. Nothing in it touches phoneAgreementTv. The agreement link is the piece users tap to read the China Mobile terms, and if it stops working today no test would notice. I'll click it before the login tap, while the screen is still alive. Then I'll take the launched intent with nextIntent() and assert its "title" extra is "中国移动认证服务条款". I'll also assert its "webUrl" extra is the cmpassport contract page.

I'm pinning the intent extras rather than a target activity class. The title and URL are what the user actually sees, and the assertions should hold even if the web screen gets routed differently. Order matters here: if I clicked after the login, the activity would already be finishing and the intent queue could contain the routing intent instead. Separately, AccountTest's switching test keeps an unused `user` from signIn() that can be dropped.